The pro-version request dialog calls its fragment lifecycle and framework methods through one-letter names such as a(), h(), b() and l(). The comments also refer to those names, so it is hard to tell which hook or helper is meant. These calls should use the standard, readable fragment names, with no change in behavior. That makes the dialog easier to maintain, in line with the other dialog fragments getting the same treatment.

Right now RequestProVersionDialogFragment overrides a(...) to inflate dialog_request_pro_version and bind it with ButterKnife. It overrides h() to call super and unbind. Every click path ends in b(), and upgradeToPro passes l() to NumberFormats.openProVersion. Going by the signatures and how they are used, these are onCreateView, onDestroyView, dismiss and getContext. The sibling dialogs confirm this: FilePropertiesDialogFragment and LargeFilesActionDialogFragment are being moved to the same standard names in the same pass. I'll rename these calls rather than add wrapper aliases. Aliases would leave two names for each hook and keep the confusion going.

The class comment and the btn_ok comment mention b() and l(), so they need to follow the rename. Otherwise they describe methods that no longer exist here. BaseDialogFragment probably needs a look to make sure it exposes and overrides the standard names. If it doesn't, the @Override on onCreateView and onDestroyView won't compile, and the inflated view might not be used. A test should check three things: the dialog inflates its layout, every button including btn_later dismisses it, and btn_ok still calls openProVersion with a non-null context.